The fragment callback classes, including DecisionTemplatesCallback, implement a `ValueChangeCallback` interface from a `functions` package. They probably need to work wherever the code expects Kotlin's standard one-argument function type. Each callback should be usable as a plain Kotlin function value and keep dispatching by `handlerId` exactly as it does today.

Today DecisionTemplatesCallback implements `functions.ValueChangeCallback` and overrides `invoke(Object)` returning `Object`. A switch on `handlerId` sends the call to a `DecisionTemplatesFragment` handler, and ids 1 to 4 all take a `SmallDecisionTemplate`. The fragments probably hand these callbacks to Kotlin code that takes a one-argument function. An unrelated interface does not satisfy that, so I am switching the implemented interface to `kotlin.jvm.functions.Function1`. Its `invoke(Object): Object` matches the existing override, so the body can stay as it is.

I am keeping `Function1` raw rather than parameterising it. Several sibling callbacks take different argument types per id, and this one also takes a `List`, so no single type argument fits. The same swap has to happen in every sibling callback class: CheckIn, Tomato, Wellness, Profile, DigitalGarden, StudyPlan, TaskTodo and DecisionAddTemplate. I still need to check what each `invoke` returns, since Kotlin callers probably expect `Unit`. A test should pass each callback where a Kotlin function is expected and confirm that each `handlerId` reaches the right handler.